When the in-call screen is recreated (for example after a change to the device's settings) while the options menu is open, the menu either fails to come back or no longer works. It should reappear, and its Settings button should still open the in-call settings.

Today OptionsDialogFragment takes its listener and showDebug flag only through its constructor. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor. This fragment has none, so restoring it probably fails, or at best it comes back with no listener and no showDebug value. The activity itself implements OptionsMenuListener, which suggests a fix. I give the constructor parameters defaults so there is a usable no-argument form. The listener resolves lazily to the one passed in, falling back to requireActivity(). showDebug goes into the fragment's arguments so it survives recreation. I considered dropping the constructor parameters entirely. Keeping them as optional leaves the current callers unchanged.

One edge case is that arguments are written only when a listener is supplied. A recreated instance keeps the arguments the fragment manager restores, and the init block must not overwrite them. The test opens the menu with main_menu_button and waits for the "option_menu" tag. It then recreates the screen, clicks the neutral button of the restored AlertDialog, and expects InCallSettingsFragment in settings_fragment_container.